MyProfileRepo holds its dependencies in fields named a to f, typed Any?. The profile actions cast them, as with store.a as FullProfileStore and holder.d as ApolloClient. That is unreadable and breaks silently if the DI wiring changes. The fields should carry meaningful names and real types so the compiler checks their use.

Today each profile action, such as UpdateProfileTextAction and RefreshProfileAction, reaches into MyProfileRepo by casting untyped fields. a is cast to FullProfileStore and d to ApolloClient. The repo itself casts c to Context to start intents. The meaning of each letter lives only in a KDoc comment describing the DI. A wrong assignment shows up only as a ClassCastException at runtime. I'll give the fields descriptive names and concrete nullable types: profileStore, preferences, appContext, client, person. I keep them as @JvmField vars so the existing DI and test setup style still works. e becomes Flow<MyProfile?> but keeps its name, since its role is less clear-cut; the KDoc calls it the my-profile header.

Because the fields stay nullable, the actions use !! instead of a cast. An unset field still fails fast with an NPE, just as the cast of null did. The ApolloClient and FullProfileStore imports move out of the actions and into the repo. Every user of a, c, and d has to switch to the new names. That covers the five actions, openDestination and start, the tests' apply blocks and direct field assignments, and probably AppComponent.createProfileViewModel, which I still need to check. Tests should confirm that the repo built with the renamed fields still loads and stores the profile.